In VLiveTrackingAdapter, the app-version lookup is more verbose than it needs to be. It declares a PackageInfo local and imports it only to read versionName once. Tidy this so the code is easier to read, with identical behaviour: the "1.0.0" fallback stays when the package can't be found.

Right now the adapter sets appVersion to "1.0.0" first. It then declares a PackageInfo pInfo outside the try, assigns it from application.getPackageManager().getPackageInfo(application.getPackageName(), 0) inside the try, and copies pInfo.versionName into appVersion. A PackageManager.NameNotFoundException is caught and ignored, so the default stays in that case. The pInfo variable is never used after that, which is also the only reason android.content.pm.PackageInfo is imported. I can chain the call and read versionName directly, then drop both the local and the import. The PackageManager import has to stay because the catch clause names its nested exception.

This changes nothing about behaviour. The same call is made, the same exception is caught, and the fallback is kept. If versionName is null, it still overwrites the default, just as before. I'm not fixing that here. A test, if one exists, should only confirm the reported version is unchanged: the real versionName when the package resolves, and "1.0.0" when the lookup throws.